In the points detail list, a record whose points have already been spent (status 3) gets no status text of its own, so it does not read as used. Such a record should show as released, with "已使用" as its use status, alongside the existing "可使用" rows. A second gap: when a load-more fails, for example with no network, the error toast appears, but nothing checks that the next pull-up still loads the correct next page. The detail, release and release-record lists should all recover from such a failure without skipping or duplicating rows.

The detail adapter's switch sets the status and use-status text only for the statuses it lists, and status 3 is not one of them. A used record therefore keeps whatever the layout or a recycled holder last showed. I am adding a `STATUS_USED` case that marks the record released, with the blue text and arrow, and sets the use status to `point_used` in `txt_aaa` grey. The release-list adapter has the opposite problem. Statuses 0 and 1 fall through untouched, so a recycled holder can still show "released" or a dimmed go button. For those statuses I reset the use-status text, the go label, the background and the alpha. I prefer explicit cases to a blanket reset before the switch, because every status should visibly state its own look.

In `mineOpensTotalsAndRecordsThenARecordsSchedule` I buy one more G1002-S record and set its status to 3 under the backend lock. The list should then hold three rows, and the third row should read "已使用". The totals assertions stay the same. I assume the used record adds nothing to them, which still needs a check against the backend's sums.

For paging, I want one shared helper that marks the backend down, pulls up, waits until the latest toast contains "503", and always restores the backend in a finally block. A failed page request then has to be followed by a normal `loadMore` that still reaches the expected count: 11 in the detail list, and the "暂无记录" end state in the release and release-record lists. That pins down that a failure does not advance the page index or leave the refresh layout stuck. Whether the activities already handle this correctly still needs a look. The helper lives next to `loadMore` so the other point tests can import it. While editing the release test, I also point its close tap at `getTvBack()`, since tapping the whole title bar is probably not what finishes the activity.